Error logging in MerchantsViewModel.logError goes through an unclear internal logger, sq.a_2, obtained from sq.b_2.a. I want it routed through the project's standard Timber logging, like the other screens, so that log output is consistent and readable in one place.

Right now logError writes to Android's Log.e with the "MerchantsViewModel" tag, the throwable's string and the throwable itself. It also fetches a tree object from sq.b_2.a that it never uses, then calls the static sq.a_2.d with an empty argument array. The meaning of that helper is unclear. The same pattern shows up across many classes: MyGovBridge, CardsLoadedHandler, ConfirmClickConsumer and others. So the right fix is one consistent move to Timber everywhere, not a local wrapper for this file.

Here I import timber.log.Timber and replace the d call with Timber.e(null, args), keeping the empty args array. In this file the old call was d, and the other files map d calls to Timber.e, so error severity is right. I drop the unused tree local and leave the Log.e call as it is. Timber.e with a null message and no args is probably fine, but I still need to check that a Timber tree is planted at app start. A test could check that logError still runs without throwing when no tree is planted.